The background latest-seen update releases its wake lock as soon as it has fired the network request, before the server replies. The device can then sleep mid-request, so the IP address update may never arrive or get saved. The wake lock should be held until the request succeeds or fails.

Right now onHandleIntent calls sendUpdateLatestSeen and then at once calls LatestSeenReceiver.completeWakefulIntent. The request inside sendUpdateLatestSeen goes through a Retrofit Callback, which is asynchronous. So the wakeful intent is released while the call is still in flight. The success handler that stores the IP through loginManager.setIPAddress may run after the wake lock is gone, or may never run if the device sleeps. The fix is to pass the intent into sendUpdateLatestSeen and call completeWakefulIntent from both success and failure. That way every outcome releases the lock exactly once. The failure branch, which is empty today, has to release it too, or a network error would leak the wake lock.

I could instead make the request synchronous so onHandleIntent blocks. But that would mean changing the API interface signature, which probably lives elsewhere, so I'm keeping the callback style. One gap still needs a look: there may be an early path, for example with no stored credentials, that returns before any request is made. That path would never release the lock, so I need to check the lines between the credential lookup and the call.

A test should confirm that completeWakefulIntent is called once after success and once after failure, and never before the callback fires.